The Engine exposes a public `isRunning()` accessor that tests use to ask whether a wallpaper's scene is running. That asserts on internal state, not on behaviour. The accessor should go away. Tests should instead check what actually matters: a visible wallpaper updates its scene each frame, and a hidden one stops updating.

Today `Engine.isRunning()` just returns the `running` flag that `start()` sets. The wallpaper jobs test and the live wallpaper test both assert on it, and that is probably its only use. Those assertions would still pass if the flag flipped while no update ever ran. So I'll drop the accessor and test the observable effect. The live wallpaper test notes that the GameLoop ends every update by consuming the touch action. Setting `LiveWallpaper.touchAction` to "move" and checking it reads "none" after frames proves updates happen.

For the hidden case, I set "move" again after `host.setVisible(false)`, step one frame, and expect "move" to survive. That pins down that hiding stops scene updates, not only drawing. The quad and textured-quad equality check stays. In the other test I remove the `isRunning` assertion and the now-unused `assertTrue` import. I still need to check whether anything else calls `isRunning`.